Printing from the print activity goes through a project-local helper to start the foreground print service. We want the service started the standard way, using the AndroidX support library. That lets the project stop depending on the custom helper while keeping the same printing behaviour.

Right now ActivityPrint starts the foreground print service through ServiceStarter.startForegroundService, passing the application context and the intent. The call sits inside a check for API 26 (Build.VERSION_CODES.O) or higher, and the comment says that below 26 nothing is printed. The helper duplicates what AndroidX already gives us: ContextCompat.startForegroundService takes the same context and intent. So I'll switch the import and the call, and ServiceStarter drops out of this file. Whether other callers still need ServiceStarter needs a separate check before it can be removed.

I'm keeping the version guard as it is. ContextCompat would fall back to a plain startService on older devices, and that would quietly change the documented behaviour below API 26. That change belongs in its own task, not this swap. The service itself still has to call startForeground promptly, as before.

A test should confirm that on API 26+ the print intent still reaches the service in foreground mode, and that below 26 the service is still not started.